The graph animation controller no longer compiles. Near the mesh-compensation recovery state, a long run of properties is declared a second time with no initial values, which Kotlin rejects both as redeclarations and as uninitialized properties. The private state record used while switching graphs also carries fields that do not match how the staged warmup run tracks its progress. The debug server has a similar duplicated lock field. I want the module building again, with the existing recovery, stair-takeover and graph-switch warmup behaviour left as it is intended today.

Right after `meshCompRecoveryForceLockLastSide`, the controller has a block of bare `@Volatile private var` declarations: `meshCompRecoveryPausedForInput`, `meshCompRecoveryPausedForFootSupport`, the awaiting-fresh-press, release, resume and hold-offset flags, the generic stair takeover and residual planar lock state, the stair body lean pitches, and a non-volatile `predictIkTakeoverSource`. None of them has an initializer. At least `meshCompRecoveryPausedForFootSupport` is declared again just below as a `@Volatile` var initialized to `false`, so this block looks like a stray header that duplicates the real declarations. In a class body a property without an initializer, getter or `lateinit` is an error, and a second declaration under the same name is a redeclaration error. Either one is enough to break the build.

The fix is to drop the bare block and keep exactly one declaration of each property, with its initializer. `meshCompRecoveryPausedForInput` is the one name at the top of the block that I keep in place, as a volatile initialized to `false`, so it still sits directly before `meshCompRecoveryPausedForFootSupport`. For every other name in the block I need to confirm that a properly initialized declaration exists further down. If one does not, deleting its bare line would swap a redeclaration error for an unresolved reference. I would rather check that than paper over it with `lateinit` or nullable defaults. Those would change initialization semantics, and `lateinit` is not allowed on primitive types such as `Boolean`, `Long` or `Double` anyway.

`GraphSwitchWarmupState` has a similar problem. The current version is modelled on a blend: a `GraphSwitchWarmupStage` enum stage, incoming graph and final poses, curves and cloth maps, skeleton latch and restore bookkeeping, and blend timing. The surrounding warmup logic is probably organised as staged passes over layers and nodes instead. It appears to need a start timestamp, a reason, an `immediate` flag, an integer stage, layer and node cursors for the update pass, a flag for player parameters being preloaded, completion flags for the update and evaluate steps, and a parallel set of cursors and counters for settle passes. I will redefine the data class around those fields, give all of them defaults so an empty constructor still works, and replace the long Chinese KDoc with a short line that describes what the record now holds. `reason` becomes a `val` because it is fixed at creation. `immediate` is volatile because it may be flipped from outside the tick.

Before I settle this, I have to go through every construction and access of the warmup state in the controller. Each field I name must match what the code reads and writes, including the exact types: `stage` becomes an `Int` where it was an enum, and `startedNanos` is a nullable `Long`. I also need to confirm whether `GraphSwitchWarmupStage` is still referenced anywhere. If it becomes orphaned it can be deleted. If something still uses it, that code needs a look, because it would otherwise fail to compile.

The debug server has the same kind of fault. `reloadDebounceLock` is declared twice as `Any()`. I will delete the second declaration and leave the one next to `reloadDebounceJob`.

Since the intended behaviour does not change, the key check is that the module compiles. Beyond that, a useful test would construct `GraphSwitchWarmupState` with no arguments and assert that the stage and cursors start at zero, the completion flags start false and `startedNanos` is null. A short recovery-path test would confirm that the paused-for-input and paused-for-foot-support flags both start false on a fresh controller.